When the TV display uploads its settings to the server, announcement text that contains an ampersand comes through cut short. An announcement such as "اجتماع & درس" arrives with only the part before the "&", and anything after it is lost or misread. The server should receive the announcement exactly as the user typed it, whatever characters it contains, so that the stored and synced settings match what is shown on the display.

About 30 seconds after start, the display sends its preferences to the server, including txt_Announce_pref. The most likely cause of the truncation is that the upload builds a form-style body by joining key=value pairs with "&" without escaping the values. A literal "&" in the text then starts a new field, and the server keeps only what comes before it. Arabic text probably survives only by luck of the charset, and "=", "+", "%" or spaces could be mangled the same way. I still need to read the upload code to confirm this.

The fix I prefer is to URL-encode every key and value as UTF-8 where the body is built. Stripping or replacing "&" alone would leave the other special characters broken and would change what the user wrote. Switching the payload to JSON would mean changing the server contract. Encoding keeps the format the server already parses and makes any text round-trip. Other settings values go through the same path, so they should be encoded too, not just the announcement.

For the test, I extend weatherOnlineIconAnnouncementAndAthkarLine instead of writing a new one, since it already turns on announcements and online mode. The announcement text becomes "اجتماع & درس", with Arabic, spaces and an ampersand together. isolation.serve() needs to hand back the StubServer so the test can inspect what it received. StubServer probably needs to record each upload as a decoded map, which I still have to check or add. After the existing athkar assertion, the test advances the main looper 15 more seconds to pass the 30-second upload point. It then polls up to 50 times with run(100) until an upload appears, and asserts that the first upload's txt_Announce_pref equals the full string.